The anchor detail screen no longer builds now that several shared helpers it relies on have moved to Kotlin with stricter signatures: the app context accessor, the clipboard copy helper, media duration, the trend adapter's state-change listener, and the network result and request-parameter types. The screen should compile against these helpers again and behave exactly as before: copying the WeChat code, playing the voice intro with its duration, reacting to trend item state changes, loading the three-item trend preview and loading the user's details. No visible behaviour should change.

Right now the activity calls the shared helpers the way one calls Java code. It reads the app context through AppContext.getContext(). It assigns onItemStateChangedListener on TrendAdapter as a property. It builds the trend request parameters as a map with nullable keys and values. It subscribes to getUserDetail with a NetResponse typed on a nullable UserDetailBean. It passes MediaUtil.getDuration() straight into play. Those helpers now expose Kotlin signatures, so each of these call sites fails to compile, and none of the failures comes from a logic error.

I'll match each call site to the new surface and change nothing else. AppContext becomes a property read. The listener goes through its setter, because the adapter no longer offers it as an assignable property. The params map becomes mutableMapOf<String, Any>; both values put into it, current and size, are non-null Ints, so nothing is lost. The response type drops its nullable argument. The null check on result.data stays, since the body can still be missing, and the existing result.data!! in that branch is fine. The duration probably comes back as an Int now, while play takes a Long. Converting with toLong() cannot overflow or truncate, so this is safer than changing play's parameter type, which other callers depend on.

More has to change alongside this. AudioClickListener calls activity.play with the same duration and needs the same toLong() conversion. mAdapter loses its private modifier, probably because one of the extracted listener classes, such as ItemStateChangedListener, reaches the adapter through the activity reference. I should confirm which class needs it and keep it lateinit so its initialisation order is unchanged. The clipboard copy now goes through the Kotlin helper. It accepts a nullable text and shows a "复制成功" toast by default. The guard that copies only when weChatCode is non-null stays as it is.

To test this, the module should build first. After that I want to check on a device that tapping copy puts the WeChat code on the clipboard and does nothing when there is none. The voice intro should show its duration and stop cleanly on completion. A trend item's state change should still reach the listener. The preview should request page 1 with size 3, and the detail load should still bind the data or fall through to the error branch.